The description dialog in the selectable factor-details adapter keeps its dialog in a variable named `dialog_loading`, although it shows no loading state. It is a dialog for entering a description. The misleading name makes the method harder to read and maintain. The variable should be renamed to reflect what it is, matching similar naming cleanups elsewhere in the project, with no change in behaviour.

In `dialogDescription`, the code builds a `Dialog`. It requests `FEATURE_NO_TITLE` before `setContentView`, inflates `R.layout.dialog_description`, makes the window background transparent, sets the layout to match the parent's width and wrap its content, and centres it. It then finds `edtDescription` and `txtSave` and dismisses on save. The local is called `dialog_loading`, which is probably a name carried over from a loading-spinner dialog. It suggests a purpose the dialog doesn't have. It also breaks Java's camelCase convention. I'll rename it to plain `dialog`, since it's the only dialog in the method.

This is purely a rename. The order of calls stays exactly the same, including `requestFeature` before `setContentView`, which the existing comment warns must hold. The redundant second `setCancelable(true)` and the repeated `getWindow()` calls are left alone so the change stays a rename. The save listener still reads the description text and does nothing with it before dismissing. That is worth a separate look, but it is out of scope here. No other references to this local exist outside the method, so nothing else in this file needs updating. There is no behaviour to test. Opening the dialog, typing and tapping save should still dismiss it as before.